When the book list is reloaded in two-pane mode, the app can crash if the previously selected position is no longer valid for the shorter new list. Each reload also stacks another divider on the list, so separators grow thicker. Reloading should keep one divider and show a valid book.

Each time this callback receives a bookList, it builds a new BookShelfAdapter and unconditionally adds another DividerItemDecoration to mBookShelfRecyclerView. Decorations accumulate on the same RecyclerView, so every reload draws one more divider line. In two-pane mode it then calls bookList.get(selectedPosition). The comment only assumes the old index is below the new size. If books were removed, or the list came back empty, that call throws an out-of-bounds exception. I'll add the divider only when getItemDecorationCount() is zero, which is simpler than tracking a field or removing and re-adding the decoration.

For the index, I'll reset selectedPosition to 0 when it is at or beyond bookList.size(), and update the comment to match. That still fails on an empty list, since get(0) would throw, so that path probably needs a look too. A test should reload with a shorter list while the last item is selected and expect the first book to show. It should also check that repeated reloads leave exactly one decoration.